The concrete device-selection presenter is named DeviceSelectPresenter2. The "2" suffix gives no hint that it is the implementation of the DeviceSelectPresenter interface, which confuses readers. It should carry a name that makes that role clear, with every user of it updated to match and no change in behaviour.

Today DeviceSelectPresenter2 extends BasePresenter<DeviceSelectView> and implements DeviceSelectPresenter. SecuritySelectDeviceActivity creates it in setPresenter(). DeviceSelectCallback, a Consumer, keeps a reference to it along with an int type, where 0 marks the success handler and any other value the error handler. I am renaming the class to DeviceSelectPresenterImpl rather than merging it into the interface or reshaping the callback, because the only problem is the unclear name and the split between interface and implementation is fine as it is.

The rename reaches several places. The class and its constructor get the new name and the source file moves with it. The activity needs its import and its construction call updated. In DeviceSelectCallback I change the field type, rename the constructor parameter to match, and fix the header comment that names the presenter. The type-based dispatch stays as it is. Other references, such as reflection, ProGuard rules or other callbacks, probably need a search of the project. A compile plus a check that the activity still sets up its presenter and routes both success and error replies is enough to confirm the change.